The dispatch helpers in this class take their continuation parameter as setSectionType, an unclear local name, when what they receive and resume is a standard Kotlin coroutine continuation. Callers elsewhere, such as the coroutine start path and the suspend DAO methods, are being moved to the real kotlin.coroutines.Continuation type. These helpers should accept and resume that type so the call sites line up, the signatures are readable, and no ad hoc casts are needed.

Right now Aircraftserializer forwards to deserialize with a null cancellation callback. deserialize checks whether the continuation is a getPhoneNumber. If it is, it computes the state once and either fails the dispatched continuation with the cancellation, after calling any isCodeShare handler, or takes the delegate from addPoint and swaps its context for the resume. Any other continuation is resumed directly at the end. Every place this class touches a continuation, in the parameters, the cast for the failure resume and the delegate local, is typed setSectionType. That name says nothing, and it no longer matches callers such as FlightDetailChauffer.onStart, which will hand in a Continuation from CtaContent.

I plan to import kotlin.coroutines.Continuation and retype both parameters, the failure cast and the delegate local. I'd rather not keep setSectionType and cast at the boundary, because that would only move the mismatch to each caller. Nothing in the logic changes: the same getPhoneNumber check and branches stay, resumeWith with Result.constructor_impl is called the same way, and getContext on the delegate stays. I still need to check that dispatched.addPoint is declared as Continuation in getPhoneNumber, or the assignment will not compile. getPhoneNumber itself probably has to be a Continuation for that cast to hold.

The other places that use setSectionType have to change together: the coroutine start class, the flow collector helper, the Room-style DAO and the Compose helper. A test should resume a plain continuation and a getPhoneNumber one through Aircraftserializer. It should check that a success value arrives, and that on the cancelled path the isCodeShare callback runs and a Result.Failure is delivered.